Tapping a view by id or text behaves unlike a real finger when the view sits inside a clickable layout that also has clickable children at that spot. Today the touch goes to the topmost view under the centre and then climbs to a clickable ancestor, so the layout can get the click when a clickable child there should. The tap should reach the topmost clickable view under the centre first, so clicks land where they would on a phone.

In tap, the non-hold path begins at under(target), the topmost view under the target's centre, and walks up through getParent until it meets a clickable view, which it clicks if that view is enabled. If the view found by under is not itself clickable, the walk reaches the nearest clickable ancestor, which can be an enclosing layout, not the clickable child the finger really covers. A phone dispatches the touch down the tree, so the deepest clickable child wins.

I plan to call touched(target, width/2, height/2), which probably resolves the view a dispatched touch would land on at that point relative to the target. If it returns a clickable view, the loop starts there. If it returns null or a non-clickable view, the loop falls back to under(target), so existing taps are unaffected. The javadoc needs updating to state this order. A test should put a clickable layout with a clickable child under a tapped label and assert that the child's listener fires, not the layout's.